Pressing back on the splash screen should close the app. Right now nothing checks this. If the splash's delayed jump to the next screen still fires after the user has left, LoginActivity or another screen pops up unexpectedly. I want a test that fails if any screen starts.

StartTest already checks the normal path. The app launches on SplashActivity, and after app.waitFor(2500) the top screen is LoginActivity. So the splash probably schedules a delayed start of the next activity on the main looper. A back press during that delay is not covered. If the scheduled start isn't cancelled when the splash finishes, the user gets dragged back into the app after choosing to leave. Whether SplashActivity actually removes its pending callback or checks isFinishing still needs a look, and may need a fix alongside this test.

The test launches, presses back, then advances the main looper by 2500 ms with shadowOf(Looper.getMainLooper()).idleFor. I use that rather than app.waitFor because I don't know whether waitFor touches the top activity, which no longer exists. Checking the top activity isn't meaningful after back either. Instead I assert that the application shadow's getNextStartedActivity returns null, so no screen is started at all.